Activities bind their layouts through several differently named local helpers (`DataBindingUtils` in `bindingutil`, `bindings`, `binder`, `databind`, `binding`), each with its own method name. This activity, the Wi‑Fi help screen, should set its content view and get its binding through the standard AndroidX data-binding entry point, the same way every other activity does.

Right now `onCreate` in DontHaveWifiActivity calls `DataBindingUtils.bind(this, R.layout.activity_dont_have_wifi)` from the `bindingutil` package and casts the result to `ButtonToolbarBinding`. Then it hands `binding.toolbar` to `setSupportActionBar` and depends on `getSupportActionBar()` returning non-null. The other activities reach their own wrappers by different paths and method names (`bind`, `setContentView`, `inflateContentView`, `bindContentView`). So what the call does depends on each wrapper. I'm moving all of them to `androidx.databinding.DataBindingUtil.setContentView`.

I'm not adding yet another shared wrapper. The library call already sets the content view and returns the typed binding. Here I keep the `ButtonToolbarBinding` cast and the toolbar setup as they are. The only changes are the import and the call. The toolbar has to exist on the binding before `setSupportActionBar` runs, or the fail-fast check trips. That check still needs a look after the swap. Once nothing uses the old helper classes, they can probably be deleted. A test should launch the activity and assert that the toolbar is the support action bar.